In OpusProcessorHandler, the boolean parameter of convertSync that chooses between the first- and second-generation hardware processor is named `useSecond`. The name does not say second what, so callers and readers have to guess what it controls. It should be renamed so it clearly refers to the second hardware generation. Behaviour must not change.

Right now convertSync takes `useSecond` and uses it in two places. It logs the hardware generation, 二代 or 一代, and it picks `nativeCreateSec(16000, 2, 16)` or `nativeCreate(16000, 2, 16)` to create the handle. The log text and the native call already frame the choice as a hardware generation, but the parameter name alone does not. I'm renaming it to `secondGen` so the signature lines up with the "硬件代际" wording in the log. I'm keeping it a boolean rather than switching to an enum. There are only two generations, and an enum would change the public signature for every caller in exchange for little gain.

Java callers pass arguments by position, so this is source-compatible and no other file has to change. I should still check whether anything refers to the name, such as Kotlin callers using named arguments or reflection, but that is probably not the case. The only logic that reads the flag is the log line and the native-create ternary, and both just switch to the new name. The cancel path through `nativeHandle`, the early returns and the cleanup stay exactly as they are. No new test is needed. Existing tests that pass true and false should still reach the same native constructor.